The HTTP DRM callback, which fetches provisioning and licence keys, is written against opaque short names for the player's DRM types: an interface called l0_2, an exception m0_2, request classes under a0_2, and override methods just called a and b. Its own comments refer to "request.b()" and an exception's "e value". This makes the class hard to read, review and test. I want it, and its tests, to use the player library's public DRM names (MediaDrmCallback, executeKeyRequest, executeProvisionRequest, MediaDrmCallbackException), with request and response behaviour left as it is.

Today HttpMediaDrmCallback implements l0_2 and overrides two methods. b takes an a0_2.d_2 and builds a provisioning URL from request.b() plus "&signedRequest=" and the UTF-8 text of request.a(). a takes an a0_2.a_2, uses request.b() as the licence URL unless forceDefaultUrl is set or it is empty, pulls a licence id out of request.a(), and base64-encodes request.a() into a JSON body. Every failure becomes an m0_2, and the redirect helper reads the field e of a caught m0_2 to reuse its data spec.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. You cannot tell which override is provisioning and which is the key request without reading the bodies, and the comments have to talk about "request.b()" and "its e value". Both reviewers and the tests pay for that. These types are the player library's DRM types from androidx.media3.exoplayer.drm, so the code should say ExoMediaDrm.ProvisionRequest, ExoMediaDrm.KeyRequest, MediaDrmCallback and MediaDrmCallbackException directly.

I'll do a straight rename at the use sites: new imports, new override names, and the public getters getDefaultUrl, getLicenseServerUrl and getData in place of b() and a(). I won't add an adapter or alias layer over the short names. That would keep two vocabularies alive and leave the confusion in place. The other short names the class uses (the data-source factory s.e_2.a_2, the spec builder i_2.b_2, w_2, a_2.e) stay as they are for now. They belong to the data-source side, and widening the change would make it harder to check that behaviour has not moved.

The mapping has to be exact. The two request types differ: on the provision request b() is the default URL, while on the key request b() is the licence server URL. a() is the payload in both. The exception's field e becomes dataSpec, and the constructor arguments keep their order. Wrong override names would fail to compile because of @Override. A swapped getter would compile and just send the wrong data, so that is the part to read carefully. I'll also reword the two comments that named the short accessors, so they describe the default URL and the dataSpec field instead.

Other code moves with this. HttpMediaDrmCallbackTest builds ExoMediaDrm.KeyRequest and calls executeKeyRequest, and reads e.dataSpec. CachingLicenseHelper becomes a DrmSessionManagerProvider that hands out DrmSessionManager and builds a DefaultDrmSessionManager with FrameworkMediaDrm. Its test moves to the named session-manager calls: prepare, setPlayer, preacquireSession, acquireSession, and DrmSessionEventListener. SwitchableLoadControl takes MediaSource.MediaPeriodId. CachingDrmSession and other callers probably need the same treatment, and I still need to check them.

The tests should show that behaviour is unchanged under the new names:
- A chain of redirects ends, after six requests, with a 307 as the root cause.
- A 500 is sent once and not retried, and its body "boom" is kept on the exception's dataSpec.
- An empty licence URL throws MediaDrmCallbackException before any request goes out.
- Each request carries the PortalId key request property.

If those pass through executeKeyRequest, the rename has not moved any logic.